In ShareHelper, the code that reads saved share targets back in and the code that writes them out use terse local names such as `ai`, `t`, `c`, `i` and `obj`. This makes the "package&activity" parsing and the suffix-trimming logic harder to follow than it should be. Rename these locals so the intent reads directly from the code, with no change in behaviour.

Loading walks the comma-split value, splits each entry on "&", and builds a `ShareTarget` from the first two pieces when there are more than one. `saveTargets` casts each item in `targets` to `ResolveInfo`. It trims the activity name to the part starting at the last dot, but only when that dot is past position 0. It then appends "package&activity," and stops once the counter reaches `maxTargets`. The logic is fine. The trouble is that `t`, `i` and `c` say nothing about what they hold, so a reader has to rebuild the meaning from context. I'll rename them to `entry`/`parts`, `target`, `lastDot` and `count`.

I'm keeping this purely a rename: no restructuring of the loops, no generics on the raw `ArrayList`, and no change to the `lastDot > 0` condition or the `>= maxTargets` break. The last two would change what gets stored, and all of them are more than this task calls for. These names are all local to their methods, so nothing else should need to change, though `target` in the save loop shouldn't clash with a field; I'll check that. A round-trip test is worth having. It should save a list longer than `maxTargets` with dotted activity names, confirm the string is capped and keeps the ".Suffix" form, and confirm loading gives back the same package and activity pairs.